The profile avatar upload helper's parameter names are inconsistent with the rest of the profile code. It says "snapshot" where nearby code says "session", and "file" and "runtimeHost" are vague. With the helper's names cleaned up, the upload-and-update action has to keep compiling and behave exactly as it does today.

UploadAvatarAndUpdateAction calls uploadProfileAvatarMediaKey with named arguments: snapshot, file, apiClient, runtimeConfig, runtimeHost and bundledDebugCaPem. The helper's parameters are being renamed to session, localFilePath, authorityHost and debugCaPem. That matches the session naming used by the new product profile repository and says more plainly what each value is. Kotlin named arguments break when a parameter is renamed, so every call site has to follow. That means this action and UploadAvatarMediaKeyAction. I keep named arguments instead of switching to positional ones, because several of these values are strings and positional calls could silently swap them.

The values passed do not change. The snapshot still goes in as the session and the file path as the local path. runtimeConfigProvider.read() is still called once for the config and once more for apiAuthorityHost, and the bundled debug CA is passed through unchanged. The ordering also stays the same: the profile update runs only after the upload returns a key. A test should pin down that a throwing upload leaves the profile unchanged, and the project must compile with no leftover uses of the old names.